The "other quantity" dialog on recharge step 1 is built through calls whose meaning is unclear: bare fragment methods such as w0() and o(), an inflation helper e.k.f_2.c, and binding members like quantityInput, setConfirmClickListener and r. These no longer match how the binding and fragment are used elsewhere in the recharge flow. The dialog should be built through the standard fragment and data-binding APIs and the binding's real accessors, with the same behaviour as today.

Today the click listener creates a Dialog on the fragment's host activity via w0(), sets DismissOnCancelListener as the cancel listener, and forces the soft keyboard open with toggleSoftInput(2, 1). It inflates dialog_other_quantity into a ClickableFormBinding with an unclear helper, focuses quantityInput, wires an OtherQuantityConfirmListener through setConfirmClickListener, sets binding.r as the content view, makes the dialog non-cancelable and shows it. The confirm listener is being moved to inputText, getPresenter() and Timber, and the base fragment to the named Hilt and lifecycle APIs. So this dialog has to use the same names, or the input field the confirm listener reads would not line up with the one focused here.

I keep the flow exactly as it is and only swap each call for its plain counterpart. The activity for the Dialog and the InputMethodManager comes from requireActivity(). Inflation goes through DataBindingUtil.inflate with a null parent and attachToParent false. The focused field becomes inputText, the listener setter becomes setClickListener, and the content view comes from getRoot(). The inflater is built from getActivity(), which can return null. That is probably harmless, because requireActivity() runs earlier in the same method and would already have thrown if the fragment were detached.

The cancel handling, setCancelable(false) and the order of calls all stay the same. A test should check three things: a click shows a dialog whose focused view is inputText, the dialog cannot be dismissed by back press or an outside touch, and confirming reaches the confirm listener with the same binding and dialog, so that cancelling the dialog also dismisses it.